The personal home page and its edit screen each carry their own copy of two pieces of UI behaviour. One is the toolbar, back icon and title bottom line blending from start to end colours as the page scrolls past the top view. The other is filling the tag container with one tag view per tag. The copies are nearly identical, so a fix or tweak to either has to be made twice and could drift. Both screens should share one implementation and look and behave exactly as they do now.

In EditMyPageFragment, fadeToolbar works out a fraction: scrollY divided by mTopBox's height less the toolbar's height, with the divisor at least 1 and the result capped at 1. It blends mToolbar's background, mBack's colour filter and mTitleBottomLine's background with ColorUtils.blendARGB. The bean-binding code clears mTagsContainer and inflates item_my_page_tag once per tag. MyPageActivity does the same thing with mCover as the top view, and it also sets mTitle's alpha to the fraction. Its showTags is the same loop, but it inflates from the activity instead of getContext().

I'll move both behaviours into a small package-private helper class in the mainpage ui package. The colour helper takes the top view, toolbar, back ImageView, bottom line and the six colours, and it returns the fraction. That way the activity can still fade its title from the returned value, and the fragment, which has no title fade, can ignore it. The tag helper takes the FlowLayout container and the list. It inflates with the container's context, which removes the need to pass a context from either caller.

The ColorUtils import goes out of the fragment, and probably out of the activity too. I still need to check whether LayoutInflater and TextView are used elsewhere in the fragment before dropping those imports. The divisor stays clamped at 1 so that a top view no taller than the toolbar doesn't divide by zero.

A test should pin down:
- the fraction is 0 at no scroll;
- it is capped at 1 past the range;
- it is proportional in between;
- the three colours match blendARGB at that fraction;
- the tag container ends up with exactly one view per tag, with old views cleared.